The organic stories dialog misbehaves in several ways. Downloaded files end up named without a dot before the extension, so the name and extension run together. Resuming a story is unreliable: the saved story position is always recorded as the second story, no matter which one was being viewed. The saved card position is also applied to whichever story opens, not just the one it came from. Audio cards can overlap with leftover playback and block while loading. Reopening should return to the story that was actually being viewed. Downloads should have proper extensions, and audio should start cleanly without stalling the UI.

The download path is built by concatenating `name` with `r` and passing the result to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. `r` is probably the file extension with no leading dot, so files land as something like "photojpg". I'll put a "." between the two parts. If `r` ever already carries a dot, this would double it, so I want to check where `r` comes from before relying on that.

Resume state lives in two shared-preference keys. On every card change the code writes the literal "1" to "SharedPreferences_organic_story_count". The existing comment admits this means the next open starts at story index 1 whenever there are at least two stories. Only `onComplete` on the last plain story writes "0" back. The fix is to store `storyCounter` there, so the saved index reflects the story actually on screen.

The card index key "SharedPreferences_organic_story_card_count" is shared across all stories. It is used whenever it is smaller than the current story's card count. So a card position saved in story 2 is applied when story 0 opens, provided story 0 has enough cards. I'll add a condition that the saved story index, read as a string, equals `String.valueOf(storyCounter)`. Only then is `counter` taken from the saved card count. Otherwise playback starts at card 0, and the old bound check against `storyCardDataList.size()` still applies. I'll rewrite both comments to describe this behaviour. Comparing strings avoids a second `parseInt`. The "0" default means that story 0 with no saved index passes the check, but the card-count default is also "0", so it still starts at card 0.

For audio, the runnable builds a fresh `MediaPlayer` without releasing any earlier one. The old instance may keep playing or leak, so I'll call the existing `setMediaPlayerStop()` first. I should confirm it handles a null or already released player. The code also calls `prepare()` synchronously and `start()` immediately, and only then registers `setOnPreparedListener`. For a synchronous prepare that listener probably never fires at the right moment, so `storiesProgressView.startStories(counter)` may not run as intended. Preparing a remote path synchronously can also block the thread this runnable runs on.

I'll switch to `prepareAsync()`, called after the listener is registered. `mp.start()` and `startStories(counter)` then both move into `onPrepared`, which keeps audio and the progress bar in step. One edge case: `counter` is read when `onPrepared` fires. If the user skips a card during preparation, it may start progress at the new index. Stopping the old player on the next card change should limit the effect, but this needs a look. Errors from the async prepare won't reach the surrounding catch, so a broken path would silently never start the progress. That is worth noting, but I'm leaving it out of scope here.

Tests should pin down four things. A download named with extension "jpg" saves as "name.jpg". After viewing a card in story 2 and reopening, the dialog resumes at story 2 on that card. Opening another story with the same stored values starts at card 0. Switching between two audio cards leaves only one player active, and progress begins only once audio is prepared.